Several activities import the network entity S2C_info under the local alias InfoMessage, and some also alias S2C_redeem. The same message therefore carries a different name from the handler it feeds. Each file should use the entity's real name, so the code reads and searches consistently.

In this activity, S2C_info is imported under the alias InfoMessage. That alias appears in loadGifts, where InfoMessage.giftsField() is added to the InfoRequest fields, and in the parameter type of the on_S2C_info override. The handler name already uses S2C_info, so one message shows up under two names. Anyone grepping for S2C_info misses the field call. I drop the alias, import S2C_info directly, and use it in both places. Nothing changes at runtime, because an alias only renames the type.

The same cleanup applies to OrderMyActivity and RedeemToGiftActivity. The latter also aliases S2C_redeem as RedeemResponse, and I rename its netWorkError parameters to match the base class. I am not adding a test, since the compiler checks each override signature.